Toolbar navigation icons across the SDK are drawn from assorted drawable images, e.g. a thin close icon, a separate close icon, back arrows and a caldato back icon. The close and back icons should come from a shared common toolbar icon set, so every screen looks the same.

Right now `CommonToolbarDisplayable` defaults both `getNavigationIconId()` and the `navigationIconId` parameter of the setup helper to `R.drawable.toolbar_nav_close_thin`. Individual fragments pass their own drawables: `coin_plus_ic_close` or `coin_plus_ic_back_arrow` depending on context, and `caldato_ic_back` in the crop screen. That is how the icons drift apart. I'm switching the identifiers to common string resources, `coin_plus_common_toolbar_cross_circle_icon` and `coin_plus_common_toolbar_back_arrow_icon`. The type stays `Int?`, so callers keep compiling, but the value is now a string resource ID and not a drawable.

That matters. Whatever code consumes `navigationIconId` still needs a look. It probably resolves it as a drawable today, and it has to render these string resources as the icon instead. Passing a string ID to a drawable lookup would fail at runtime. So every caller must switch together: payment detail, transaction history details (both call sites), crop image, bank branch select, RId link view and bank account link. The conditional choice between close and back in the first two stays the same. Tests should check that each screen renders the right cross-circle or back-arrow icon, that the default is the cross-circle, and that the navigation click still fires.